When the interstitial dialog can't display an ad (for example, the configured ad slot doesn't match the loaded ad list, or setup throws), it currently fails silently. The listener never hears about the failure and the dialog may stay open. Failures should be reported to the listener, and the dialog should close cleanly.

Right now the setup path reads AdSettings2.adSlot and passes it straight to showAd without checking it against adItems. Any exception raised while showing the ad or setting up the pager is caught by an empty catch block. So an out-of-range slot, or any other failure, leaves the app with no callback and possibly a half-built dialog on screen. I'll add an explicit bounds check on the slot (negative, or at least adItems.size()). It throws an IndexOutOfBoundsException with a clear message, so it flows through the same catch as every other failure and I don't need a separate error path.

In the catch, I'll call onInterstitialFailed on adListener if it is non-null, passing the exception message. Then I'll dismiss the dialog if isShowing(), and fall back to cancel() if dismiss itself throws. I should still check other callers for how onInterstitialFailed is used. Tests should cover a negative slot, a slot equal to the list size, and a slot that is in range. They should also check that the listener fires exactly once and that the dialog ends up closed.